When a server response is not valid JSON, the request interceptor throws instead of treating it as an unparseable result. Also, when the 4002 retry fails, the stale response handed back has an already-consumed body. Both cases should give callers a usable response, not an error.

The interceptor reads the body with responseBody.string() and parses bodyStr into ResultEntity with Gson. Only IOException is caught. Gson signals malformed input with JsonSyntaxException, which is unchecked, so an HTML error page or truncated JSON escapes intercept entirely. The null == result branch already exists for "couldn't make sense of this," so the simplest fix is to catch JsonSyntaxException alongside IOException. That lets result stay null and flow through that existing path, rather than adding a separate handler.

In the 4002 branch, the comment promises that if requestService throws, the stale 4002 response is returned. But its body was consumed by string(), so downstream readers would get nothing. Before retrying, I close the original response to release it and rebuild it with a fresh ResponseBody. That body uses the original contentType and the bodyStr I already hold, and bodyStr is populated here because result parsed. Tests should pin down two things: malformed JSON reaches the null-result handling rather than throwing, and a failed retry returns a 4002 response whose body can still be read.